The history-job picker screen (the one that lets a user choose an earlier job to copy) no longer builds against the current shared code. The base activity's status-bar hook, the view-model observe helper, the tag-text and price helpers and several layout view ids have all moved or been renamed, and the page still uses the old forms. I want the screen to compile again and behave as before. Tags, price visibility, paging, the confirm button's enabled state and posting the chosen job id back must not change. Nullable response data must not crash it.

The activity renders each history job in a list. It builds a tag line from the work-duration title and the welfare names, sets the price text, and shows that price only when quoteType is "COMPOSED". It also handles a selection that enables the confirm button. Right now it calls toTagText on the tag list and setPrice as an extension on tvPrice. It overrides initImmersionBar and subscribes with observe using the onRenderState, onReceiveEffect and minState parameters. It reaches views through ids such as recyclweView, makeSureBt and resetBt, and calls loadPage with a named pageNum argument. Per the task, these forms no longer match the shared code.

The cause is a refactor across modules, not a logic bug. Sibling activities already override initStatusBar and subscribe with observe(this, state = ..., sideEffect = ...). One of them also uses a button named with a full "Button" suffix, so I follow the same forms here. That means overriding initStatusBar, and passing render and handleEffect as state and sideEffect with repeatLifecycle set to CREATED so the lifecycle stage stays as it was. The tag line goes through TextJoiner.join, and the price through a plain setPrice(tvPrice, ...) call. The binding ids change to recyclerView, makeSureButton and resetButton, which also fixes the old "recyclweView" misspelling. loadPage now takes the page number positionally. I still need to check that the layout XML and the view-model signature match these names. I could keep local shims that re-create the old extension names, but that would leave this screen alone on a retired API, so I don't.

The status-bar chain stays the same except for the keyboard call. It passes keyboardEnable(true) where it used to pass titleBarView(). That accessor probably doesn't fit the new base class. I should confirm that the keyboard still pushes the content up correctly, because the boolean form may behave a little differently from the old argument.

Some of the new types look looser about nulls. The welfare elements may now be nullable, so the filter and map use safe calls: a null entry or an entry with an empty name is dropped, and the rest map to their names. response.list may be nullable too, so the append path passes orEmpty, and a null page just adds nothing. The when over MyRecruitEffect gets an else -> Unit branch. The effect type probably has subtypes this screen does not care about, and this way they are ignored instead of breaking the build.

The selection rules stay exactly as they are. refreshFirstPage resets pageNum to 1, requests the page and disables the confirm button. loadNextPage bumps the counter before it requests. The confirm click still checks isEnabled before it posts selectedJobId on "selectCopyHistoryJob", because selectedJobId can still hold a job that was deselected. The reset button still just finishes the screen. Only the ids these handlers touch change, not the handlers' logic.

A test should check the following. The tag line combines "工期" plus the duration with the non-empty welfare names, and it is hidden when that combined list is empty. The price is shown only for "COMPOSED". Null welfare entries and a null page list cause no crash, and the list is left unchanged when the page is null. The confirm button starts disabled after a first-page refresh, turns on when a row is selected, and posts the id only when enabled. An unhandled effect does nothing.